ESRI shape type codes are written as bare integers (1, 3, 5, 8, 11 … 31) in several places: the header's toString switch, the record-content reader, the point reader and the 2D polygon builder. The numbers say nothing to a reader, and each place repeats them on its own. I want these checks to refer to the shape types by name, with no change in behaviour.

In EsriHeader's toString, the switch over shapeType matches literal codes and appends a label such as ":POINT" or ":MULTI_PATCH". Codes with no case, including 0, get no label. The same literals recur in GeometryRecordContent and Polygon2d. There, the fall-through cases for POLYLINE, POLYGON and MULTI_POINT decrement dimensionReduction, and the point reader sizes its coordinate array from 11 versus 21. A typo in any one of these numbers would fail silently. I'll use named constants on Geometry, one per shape type, with NULL_SHAPE for 0, and reference them in all four places. Putting them on Geometry gives a single shared source. A local enum would not work, because Java switch cases on an int need compile-time constants, so static final ints are the fit.

Each constant has to hold exactly the value it replaces, and the case order must stay the same, since the fall-through chains depend on it. The `shapeType < 11` comparison in getDimension is a range check, not an equality check, so I'll leave it as a literal for now. The comment in Polygon2d still mentions 15, which is probably still useful as a note. A test should check that toString gives the same label for every listed code and none for 0 or an unknown code. It should also check that records of each type parse with the same dimension as before.